The month view's click handler opens database cursors and never closes them. One query cursor is even reassigned to a second query while the first is still open. Repeated taps leak cursors, which can cause leak warnings and resource exhaustion. Each cursor should be released once its data has been read.

In the date-range branch of MonthActionListener's onClick, a cursor from fragment.calendarDb is read for the first date. The same query variable is then reassigned to "select date from main_table limit 1" without the first cursor being closed. After the second cursor's string is split, it is left open too. In the notes branch, a cursor from fragment.notesDb.rawQuery is used only for getCount() and then abandoned. Each click therefore leaks one or more cursors.

The smallest fix is to close each cursor right after its last use. I close the first one before the reassignment and the second right after split. For the notes lookup, I store getCount() in a local count and close the cursor before branching, so both the editor path and the notes-list path release it. Try-with-resources or try/finally would also guard against exceptions from getString or parseInt. Explicit closes keep the existing structure intact, though. Probably other cursor uses in this file still need a look. A test should check that the cursors are closed after each click path and that navigation behaviour is unchanged.